Sharing the lyrics screenshot to another app hands over a raw file:// Uri. Newer Android versions reject file:// Uris passed to other apps, so the share can fail or arrive without the image. The share should offer the screenshot through a content Uri the receiving app can open.

Right now PlayerFrg builds the share Uri with Uri.parse("file://" + screenShot.getPath()) and puts it in EXTRA_STREAM. Passing a file:// path to another app is refused on modern Android, so the receiving app probably never gets the image. I'll build the Uri with FileProvider.getUriForFile under the "am.itsoft.youtomp3.fileprovider" authority. That is the standard way to share a file. Copying the image into some other public location would still leave a path-based Uri. The manifest provider entry and its paths resource still need a look, to be sure the eco_player folder on external storage is covered by that authority. The receiving app probably also needs a read grant on the intent.

The share test in LyricsTimerShareTest can no longer call getPath() on the stream Uri and open it as a file, because a content Uri's path is not the disk path. So the test should build the expected file itself, Environment.getExternalStorageDirectory() plus "eco_player/eco_player.jpg". It should assert that EXTRA_STREAM equals the Uri FileProvider gives for that file under the same authority. It should also check that the file on disk is not empty.